The phone-binding screen's code is cluttered with needless statements. A log call concatenates an empty string into the response message, and the countdown timer setup sets mTimer and mTimerTask to null just before assigning new objects. The wanted result is cleaner, equivalent code with no behaviour change.

In BoundPhoneActivity the success callback logs "content = " + "" + content. The empty string adds nothing, so dropping it gives the same log text. In the countdown setup the code cancels an existing mTimer if there is one, then sets mTimer to null and at once assigns a new Timer. It does the same with mTimerTask: cancel, null, new TimerTask. Each null assignment is overwritten on the next line, so it only adds noise. I keep the null-checked cancel calls. A cancelled java.util.Timer cannot take new tasks, so building a fresh Timer each time is still needed.

RegPhoneUserActivity has the same timer pattern, so I clean it up the same way to keep the two screens matching. The other timer sites still need a look. Behaviour should not change. A test could start the countdown twice in a row and check that only one task keeps firing and that the old timer was cancelled.